A location request can hang forever. If the location provider never calls back, the request waits indefinitely, and because location requests run one after another on a single thread, every later request is stuck behind it. A request should always end: if no fix and no error arrive within a reasonable time, it should fail the same way it does after repeated failed updates, and stop the provider's updates.

Right now the task registers an AMapLocationListener through requestLocationData with a 20-second, 50-metre interval and then calls mObject.wait() with no timeout. It returns when a callback calls stopLocation and notifies, on a spurious wakeup, or when the thread is interrupted. The listener gives up after its third failed update, but that depends entirely on the provider delivering callbacks. If the provider goes silent, the single executor thread is blocked for good, and every queued location request behind it is too. I want a bounded wait that is longer than the listener's own failure path, so a normal failure still comes from the listener. Three updates 20 seconds apart fit within 60 seconds, so I use that as the limit.

After the wait returns I can't tell a timeout from a notify directly. So I check the shared state. A successful fix moves locationTime ahead of now, and an error sets exception. If exception is still null and the current time is at or past locationTime, nothing arrived. In that case I remove the listener's updates so no late callback touches the static fields, and I set the same TaskException(-1, "定位失败") used for the third failure. The existing error handling then runs as usual. The same check also catches a spurious wakeup, which the old code didn't loop on either. The interrupt path stays as it is. A test should pin down three things: a provider that never calls back makes the request fail after the timeout with that exception and with updates removed, a fix arriving in time still succeeds, and a later queued request then gets to run.